The rewarded-ad load callback in the ads package is written against opaque types and methods such as Q1.b_2, E1.k_2, bd, H_2 and the methods b, d and h. It is not clear which ad SDK callbacks it implements or how it updates the shared ad state, so the code is hard to read, review or extend. Rewrite it, together with the related ad classes, against the public Google Mobile Ads and Kotlin coroutines types. The retry and state behaviour must stay exactly as it is now.

Today RewardedLoadCallback extends Q1.b_2 and overrides b for failures and d for success. The success path casts an Object to bd and null-checks it through X2.h_2.e. Both paths write the manager's state via state.h(null, value). On failure it clears rewardedAd and increments retryCount. It moves to UNAVAILABLE once retryCount reaches 2 and to LOADING otherwise, then schedules a retry whose delay is retryCount times 15000 ms, capped at two minutes. On success it stores the ad, resets retryCount to 0 and sets READY. The logic is fine. The problem is that none of the names say what they are.

I'll make the class extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The typed parameter removes the cast. The null check becomes Intrinsics.checkNotNullParameter. State writes go through MutableStateFlow.setValue on the manager's adStateFlow. Changing only this class would not compile, so the work has to be coordinated. AdManager needs its fields retyped to MutableStateFlow<AdState>, StateFlow<AdState>, RewardedAd and InterstitialAd. The old state and stateView fields are renamed, so any other readers of them probably need a look too. InterstitialLoadCallback and the banner factory move to the same SDK types. I'm keeping field-level access from the callback rather than adding setter methods on AdManager, because that would change more than the renaming calls for.

The counting must stay identical. The >= 2 threshold, the 15 s per failure step and the 120 s cap are untouched, and the cap code itself is not rewritten. A test should pin these down. Two consecutive failures should give UNAVAILABLE and one should give LOADING. The delay should grow 15 s per failure and stop at 120 s. A successful load should reset retryCount and set READY, and adState should keep reflecting the same flow instance.